In the download service, the destination file path is built twice from the same intent data: once when the output stream is opened and again when a partial file is deleted after a failure. The path should be worked out once, so both places are sure to point at the same file.

Today onHandleIntent builds the target path as filesDir.path joined with the "file" extra inside the try block, to open the FileOutputStream. In the catch block it builds the same string again and deletes that File, so a partial download is not taken for the whole paper on the next start. The two expressions read the extra independently. That is duplication, and if either one is ever edited alone, the cleanup would quietly delete the wrong file or none.

I'll compute a single path value right after the receiver is read, before the try, so the catch can see it. Then both the stream and the delete use it. Declaring it inside the try would keep it out of the catch's reach, so hoisting it is the natural fit. Nothing in the path logic changes, and the behaviour of the failure bundle stays the same. A test should check that a failed download removes exactly the file the stream was writing to.